When a push notification tap opens the main activity on a particular tab (for example news), that tab should only be the starting tab. If the user then switches to another tab, such as the catalog, it should stay selected when the activity pauses and resumes. It should not jump back to the tab named by the notification.

Today the push test checks that opening the notification's intent lands on the NEWS tab. The likely cause of the bug is that the activity reads the tab extra from its intent in a lifecycle callback that runs again on resume. Since the intent still carries the tab name, every resume forces NEWS back over whatever the user chose. The fix is probably to apply the intent's tab once, on creation or on a new intent, or to clear the extra after it is consumed. It should not be re-checked on each resume. I still need to look at where RalmeVia handles the extra and at how onNewIntent interacts with it.

The test should open the activity from the notification intent and confirm it shows NEWS. It should then tap tab_catalog_button, cycle pause and resume on the same controller, and assert that CATALOG is still the current tab. The existing check that a normal launch starts on HOME stays as it is.